Tapping a slide in the TV series window's carousel opens the detail/play flow with the page address and title set. The cover image of that entry is not passed along, so anything later that wants the picture (history, the play page) gets nothing or a stale image from an earlier item. The carousel should hand over the cover of the tapped slide as well, just as the list items do. The movie window's carousel needs the same fix.

Right now the parsing routine builds two "|"-joined strings, 标题 and Id. For each entry with a non-empty address it adds the image to 滑动页面框_轮播 and extends those strings, using the page count right after 添加页面 to tell whether this is the first kept entry. Then it splits them into 副标题_轮播 and 地址_轮播. The image only goes into the slider view. It is never kept in an array I can index, so the click handler sets CommonModule.视频标题 and 页面地址 but can't set CommonModule.视频图片. I'll keep a third accumulator, 封面, built the same way in the same guarded branch, and split it into 图片_轮播. That keeps 图片_轮播[i] aligned with 地址_轮播[i] and 副标题_轮播[i]. Reading the image back from the slider view might also work, but I'd rather follow the pattern already used here.

Edge cases: splitting on "|" breaks alignment if an image URL contains "|". That risk already exists for titles. Also, if no entries are accepted, 图片_轮播 may come out empty and indexing by 页面索引 would fail. That matches how 地址_轮播 is indexed there already. The field 图片_轮播 has to be declared, and MovieWindow gets the identical change. A test should tap a carousel slide in each window and check that CommonModule.视频图片 equals that slide's image, not the first one or a stale one.